When two recommendation loads overlap, their product blocks get mixed together. A second call also wipes out blocks the first call has already gathered, so a caller can receive another request's products or lose some of its own. Each call to loadRecommendations should return only the blocks that belong to its own request, even when loads run concurrently.

Right now loadRecommendations clears the instance field recommendationsProductsMainDetailsBlocs at the start and then, probably in the flatMap pipeline, adds each emitted product-details block to that field. The field's own comment already admits the problem: it is shared by every call, so a second load started before the first finishes clears the list mid-flight and the two interleave their blocks. I could serialize calls or guard the list with a lock, but that would block legitimate concurrent loads and still leave them sharing state. The simpler fix is to give each call its own list. I declare a final local with the same name at the top of the method, so the lambdas capture it and the rest of the body needs no edits. The field stays in place, and I rewrite its comment to say loadRecommendations no longer uses it.

I still need to check whether anything else in the class reads that field. If nothing does, it can be removed later. The local shadows the field, which is intentional but easy to misread. A test should start two loads whose id streams interleave and assert that each callback receives exactly its own blocks.